The home-page and list screens reach their views by casting the shared `binding` to the concrete generated binding class (FragmentHomepageBinding, ActivityPublicguestListBinding, ActivityCustomresourceListBinding) at every access. The casts clutter the code and would only fail at runtime on a mismatch. View access should read and type-check directly, with behaviour unchanged.

In this helper, after handing `dataList.data` to `fragment.setMarketData`, the code highlights the week tab and greys the month tab. To do that it casts `fragment.binding as FragmentHomepageBinding` four times: for `txtWeek`, `vWeek`, `txtMonth` and `vMonth`. The cast is needed because `binding` is probably declared with a general type on a base class, so the fields are not visible without it. Once the fragment exposes `binding` as its concrete binding type, probably through a typed generic base or a typed property, the casts go away. That is better than moving the cast into a local variable, which would still only be checked at runtime.

The same pattern appears in the home-data loader, the date listener, the public-guest submit listener and the custom-resource query, so all of them change together. Each drops its now-unused databinding import. I need to check how `binding` is actually typed in the base fragment and activity. Behaviour should stay the same: the same colours and the same VISIBLE/INVISIBLE states, with month kept INVISIBLE so the layout keeps its size. Compiling the project is the main check. A UI test could confirm the week/month tab states after data loads.